Equality and null checks in several model classes call helpers through an unclear package name (L1.Intrinsics, L1.k_2) rather than the standard Kotlin runtime. I want them to use the standard Kotlin runtime checks, so the classes read plainly and build against the usual library. Behaviour must not change.

In OutgoingCleanupGroup, the constructor creates a fresh concurrent key set with ConcurrentHashMap.newKeySet() and passes it to L1.Intrinsics.checkNotNullParameter under the name "transferIds". equals compares files and transferIds through L1.Intrinsics.areEqual. Other classes use the same kind of helper under the shorter L1.k_2, where e, a and d act as checkNotNullParameter, areEqual and checkNotNullExpressionValue. I plan to point every call at kotlin.jvm.internal.Intrinsics, which has exactly these methods. I will write the class name out in full at each call. That needs no import changes and cannot be confused with any leftover L1 class.

Behaviour should stay the same. areEqual must stay null-tolerant, and checkNotNullParameter must still throw and name the parameter. I still need to confirm that the L1 helpers really behave this way and that the Kotlin stdlib is on the classpath. The same replacement applies to PickerDateGroup, PickerEntry, PeerInfo, PendingOutgoing, ServiceResolveListener, TransferRecord and probably others. Tests should pin down that equals gives the same results as before, including with null fields, and that passing a null checked argument throws with the expected parameter name.